The ad rules and their stored state (free-VIP time, start levels, daily counts, intervals, fill order, uuid, statistics switch and similar) live in a second class, AdConfig2. The rest of the ad settings, such as the test-mode flag and the close-button alpha, sit in AdConfig. Anyone tuning or reading ad behaviour has to know which of the two holds what. The ad configuration should live in one class, AdConfig. The SDK's behaviour and every value already stored on players' devices must stay exactly as they are.

GameAdSdk reaches into AdConfig2 for almost every ad decision. In init it sets AdConfig2.mXmlName to "test_xmlName" or "online_xmlName", calls saveData and setIsDelicious. isADViewShow hides the banner for payers and for getIsFreeVip. Banner offsets come from getBananaOffsetForPosition. showAdReturnIsButtonValid and showAdForPosition check, in order, free VIP, open-for-position, the start level, the global interval, the daily maximum and the per-position interval. The statistics helpers gate on mIsStatistics and send mUuid. Smaller calls cover the current max level, native times for "CloseCurrentDayAd", the game-over time events, the star interval, the update-version dialog and the first-launch flag. CoreInitializer also hands the activity to AdConfig2 and loads its state.

The trouble is only where this lives. AdConfig already exists and holds mIsTestMode and viewCloseButton, so ad configuration is split across two classes with near-identical names. I'm moving the rule handling and stored state into AdConfig itself: the rule fields, the preference keys, loadState, saveData and the query methods. Then every caller points at AdConfig.

I could keep AdConfig2 as a thin forwarder, or have one class extend the other. The code pulls toward that, since every call here is a static call on the class name. Either way still leaves two names for the same thing, which is the confusion I want gone. With static members, inheritance adds nothing but ambiguity about which class a field really lives on. A plain move plus renaming the call sites is simpler to read afterwards. Probably AdConfig2 can then be deleted, once a search shows nothing else still uses it.

The parts that need care are these. The merged class must not clash with AdConfig's existing fields. The stored state must keep the exact preference keys: "ad_firstLaunchTime", "ad_firstVersion", "ad_uuid", "ad_maxLevel", "ad_lastShow", and the prefixes "ad_count_", "ad_countDay_" and "ad_nativeTime_". If I change any of them, players who update lose their first-launch time and become free-VIP again, get a new uuid, or have their daily counts reset. mXmlName keeps defaulting to "online_xmlName", and mActivity stays package-visible so CoreInitializer can set it. CoreInitializer must still call loadState before saveData, because init's banner decision reads the free-VIP time before GameAdSdk.init's own saveData. The string constant "GameOverAdTime" used for AdPositionTime_GameOver has to stay the same so the time events keep their name.

Outside this file, CoreInitializer switches to AdConfig for the activity handoff, loadState and saveData. The rules test, AdRulesTest, is updated to call AdConfig. AdManager, the broadcast receiver and any other helpers probably reference AdConfig2 too and still need a search before the old class goes. GameAdSdk's own logic stays put: the order of checks, the log messages and the return values are unchanged. Only the class name changes.

The tests should pin down that behaviour survives the move under the new name. Free VIP holds within freeVipSec of the first launch and ends after it, and an older stored first version marks an update-version user. isAdStartLevel is false below the position's start level and true at it. The daily maximum trips after the configured number of addShowCount calls and resets when the stored day changes. The global and per-position intervals close after a show while other positions keep their own interval. A rate of 0 never draws. Because those tests write the raw preference keys directly, they also fix the key names in place.